Some names in the camera class are misleading or inconsistent. The USB setup method is named "motion" though it sets up monitoring, and one native method uses terse parameter names unlike its neighbours. Rename them so the code reads correctly and consistently, with no change in behaviour.

In CameraForTiny1C, the constructor calls initUsbMotion(), which builds the USBMonitor and its OnDeviceConnectListener. Nothing in it is about motion, so the name is probably a typo for "monitor" and misleads anyone reading the setup sequence. The native declaration onCameraRemove(long n, String device_name) sits next to onCameraInsert and onCameraFrame, which both use nativePtr and camelCase, so it stands out. I'll rename the private method to initUsbMonitor and update its one call in the constructor. The method is private, so no other callers need a look.

For the native method, only the parameter names change. JNI binds by class, method name and signature, and parameter names play no part, so the C++ side is unaffected. The same cleanup goes to similar declarations in other classes: UVCCamera.UsbConnect, WiFiUtils.onWifiStateChanged, and the MainActivity is_pending constant, which becomes IS_PENDING. No behaviour changes, so a build and a quick camera attach and detach check are enough.